Right now, any page loaded in the app's web view gets camera and microphone access automatically the moment it asks, and the user has no say. The user should be asked first, so they can allow or refuse each request from that site.

In FileChooserChromeClient, onPermissionRequest checks that the request is non-null and then calls grant with every resource the page asked for. So any origin loaded in the web view gets what it wants without the user knowing. The fix is to put a choice in front of grant. The class already holds this.$context, so I can build a plain AlertDialog from it. The dialog names permissionRequest.getOrigin() and offers OK and cancel. OK grants the requested resources and cancel calls deny. I'm not adding a remembered per-origin policy here, because one prompt per request is the smallest change that gives the user control.

The edge case is dismissal. If the user taps outside the dialog or presses back, neither button fires, and the request would hang unanswered. An OnCancelListener that denies covers that. The message text says "camera or microphone" without reading the actual resource list, which is a simplification worth noting. Whether this.$context is an Activity needs a check, because a dialog can't be shown from a non-Activity context. A test should pin down three things: grant only after OK, deny on cancel, and deny on back or outside dismissal.